The binding for the spaced pipeline-placement label reads its label and background LiveData through view-model getters with unclear numbered names. The view model's accessors now follow a consistent name-plus-"View" naming, and the binding must compile and keep observing the right LiveData.

In this binding, when the dirty flags hit 0xd (full invalidate, new view model or label change), it calls viewModel.getPipPlacementHelperLabel2() and registers the result in slot 0. When the flags hit 0xe, it calls getBackgroundView10() and registers that in slot 1. Both calls skip a null view model but still call updateLiveDataRegistration with null, so the old LiveData stops being observed. The numbered suffixes are unclear, and most sibling bindings are moving to one pattern: getDisclaimerLabelView, getStatusLabelView, getBackgroundViewView. So I point these two reads at getPipPlacementHelperLabelView() and getBackgroundViewView().

The dirty-flag masks, the slot indices and the null-registration behaviour stay as they are. Only the accessor names move. I still need to check that the view model really exposes both new getters with the same LiveData types. A test should confirm that both views update after a view-model swap and that a null view model stops updates.